When a user who has just signed up presses back on the card onboarding screen, they land on Home. Pressing back again reopens onboarding instead of leaving the app. Back from sign-up onboarding should leave Home as the only screen in the task, so that the next back exits.

Today, CardOnboardingActivity.onBackPressed checks whether startSource is SIGN_UP. If it is, it starts HomeIntents.createIntent(this) and does not finish itself. The onboarding screen therefore stays on the back stack underneath Home, and back from Home brings it back. For any other source it calls super.onBackPressed, and that path stays as it is. The fix is to launch Home as the task's only screen, passing clearTask = true to HomeIntents.createIntent. I would rather use that than call finish() after starting Home, because clearing the task also drops anything else from sign-up that may still sit beneath onboarding. I should check that createIntent accepts that parameter and probably sets NEW_TASK along with CLEAR_TASK. The KDoc also needs updating.

The test starts onboarding with the SIGN_UP source and presses back. It then reads the next started activity from the shadow application and asserts that its component is HomeIntents.className and that the FLAG_ACTIVITY_CLEAR_TASK bit is set.